The hang-up test in VideoCallTest should stop depending on the remote peer receiving a "bye" event after the call ends. It should check only what the call screen itself does: it finishes, returns RESULT_OK, and reports a "calltimer" extra in mm:ss form.

Right now the test's peer socket registers a "bye" listener that records "bye " plus the room argument. After hang-up, the test asserts that the activity is finishing, that the result code is RESULT_OK, and that the "calltimer" extra matches two digits, a colon and two digits. Then it calls waitFor until "bye room7" shows up. That last wait ties the test to the signaling server relaying "bye" to the other peer, and to when that relay arrives. This is probably outside the behaviour the activity is responsible for, and it can make the test slow or flaky.

I'll remove both the "bye" listener and the final waitFor. The "message" listener and every check on the activity result stay as they are. Bye delivery belongs in a signaling-level test if it needs coverage. The closing brace ends up badly indented, and a stray blank line appears after the class declaration. Both are cosmetic and worth tidying.